The permissions feature cannot be built or tested on the JVM. `PermissionCardView` and the activity around it refer to helper types that the module probably cannot resolve, with names that say little about their jobs: `BindingDelegates`, `CardStyleable`, `SideSheetEdgeHelper` and `BundleAccessor`. As a result, nothing checks that the permissions screen works.

I want the card and the permissions screen to compile against the project's real view-binding, styleable, child-state and design-system helpers, with their current behaviour unchanged. A Robolectric test should then show that the calls card's status icon switches from denied to approved once the calls permissions are granted.

`PermissionCardView` sets up its binding in the constructor through `BindingDelegates.forView`. `getBinding` resolves it by calling `getValue(this, $$delegatedProperties[0])` on a `BindingDelegate`. The constructor reads its icon, title and description from `CardStyleable.attributes`, using default style 2132017473. Saving and restoring child state, and the text-or-hide behaviour, all go through `SideSheetEdgeHelper`, which is an unclear home for either job. On API 33 and above, the super state is read through `BundleAccessor`. None of this ties the card to the view-binding and design-system code the rest of the module uses. That is probably why the screen cannot be compiled into a test.

I will point each dependency at the project's real helper and leave the behaviour alone:
- The binding delegate becomes a `Lazy<ViewPermissionCardBinding>` from `ViewBindingDelegatesKt.viewBinding`, so `getBinding` is simply `bindingDelegate.getValue()`.
- The styleable becomes `R.styleable.BasePermissionCard`.
- Child state moves to `ChildStatesKt.saveChildStatesOf` and `restoreChildStatesOf`.
- `setTextOrHide` comes from `DesignSystemThemeExtKt`.
- On API 33+ I call `bundle.getParcelable(key, Parcelable.class)` directly. A separate accessor adds nothing there.

I keep `$$delegatedProperties` and build it with `Reflection.property1` over a `PropertyReference1Impl`. `getBinding` no longer reads it, but it stays harmless and matches the usual shape of a delegated property.

A few things have to hold:
- `bindingDelegate` must still be assigned before `obtainStyledAttributes`, because `setIcon`, `setTitle` and `setDescription` call `getBinding` during construction. With a lazy delegate, that first call is what triggers the binding.
- The code reads index 1 as the icon, 2 as the title and 0 as the description. So `BasePermissionCard` has to list its attributes in that order. If the generated arrays sort alphabetically, description, icon, title probably lines up, but I still need to check the attrs file.
- The keys `super_base_permission_card` and `sparse_state_base_permission_card` stay identical in both save and restore.
- The pre-33 branch keeps the deprecated `getParcelable` and its `instanceof` guard.
- The TypedArray must still be recycled.

The activity and the binding need matching work:
- `ActivityPermissionsBinding` has to implement the real `ViewBinding` and use `ViewBindings.findChildViewById`, so the view-binding delegate accepts it.
- `PermissionsActivity` should extend `AppCompatActivity`. Its odd helper names should become aliases for the real ones, such as `ActivityResultLauncher<Array<String>>` and `AppCompatActivity`.
- `binding` and `viewModel` lose `private`, so a test can reach the views.
- The toolbar inset variant, 22, needs top-margin handling in `InsetsListener` next to 16. Otherwise the toolbar sits under the status bar.

I will not keep the old helper names alive as thin wrappers over the new ones. That would keep confusing names, such as a side-sheet helper doing text visibility, and would add indirection for no benefit.

The test should build `PermissionsActivity` through Robolectric with `show_continue_button` set to true, idle the main looper, and then check:
- The continue button is `VISIBLE`.
- The status icon of `callPermissionsCard`, reached through the card's own `binding`, was created from `ic_permission_status_denied`.

Next, it should grant `RECORD_AUDIO` and `POST_NOTIFICATIONS` on the application shadow. It should then drive pause, stop, start and resume, idle the looper again, and expect `ic_permission_status_approved`. That exercises the resume-time refresh path and the card binding together. A silent regression in either one would leave the icon stuck on denied.